Two problems in the calendar widget utilities. First, the intent that opens the widget image configuration screen is meant to replace any existing task. Today it does not, because the clear-task flag is set without the new-task flag that it needs, and launching it from a widget or other non-activity context can fail. Second, the check for whether the app is in the background crashes when the running-task list is empty or the top task has no base activity. When the app only has its widgets, it should count as in the background.

Right now `getWidgetImageConfigIntent` builds an intent for `WidgetImageConfigActivity` with only CLEAR_TOP and CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set. So the "replace any existing task" behaviour the Javadoc promises never happens. Starting it from a non-activity context, which is the normal case for widgets, also probably throws because NEW_TASK is missing. I'm adding NEW_TASK alongside the other two rather than dropping CLEAR_TASK, since replacing the task is the intended behaviour. The doc comment gets updated to say the flags also replace the task and that CLEAR_TASK depends on NEW_TASK.

`isBackground` calls `getRunningTasks(1)` and reads `taskInfo.get(0).baseActivity.getPackageName()` unguarded. That throws on an empty list, and it hits a null pointer when `baseActivity` is null. Both are plausible on newer platforms, where the app can only see its own tasks. When it has none, as when only its widgets exist, the list is empty. I'll produce a null package in either case. `StringUtils.equals` with the app's package name then returns false, so the method returns true, meaning "background". That is the right reading when the app has no task of its own, and it avoids a separate early return.

A Robolectric test should pin down that `isBackground` returns true for a bare application context with no running tasks. The same new test class also covers the launcher-margin lookup in `WidgetHostArea`, which now keys on the application class name alone.